Orientation checks in the shared UI helpers compare Configuration.orientation against the bare numbers 1 and 2. Explanatory comments are all that say what those numbers mean. Readers have to trust that the comments are right, and the numbers are easy to mix up with night-mode values elsewhere in the app. The checks should read as the named portrait and landscape orientations, with no change in behaviour.

The isLandscape and isPortrait composables take the Configuration from the composer and compare its orientation to 2 and 1. Comments next to the comparisons explain that those are landscape and portrait. Switching to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT makes the code say this itself, so the comments that only translate numbers can go. I keep the note that an undefined orientation (0) makes both isLandscape and isPortrait false, because the constants don't tell you that. Configuration is already used as a type in this file, so it is probably imported here, but I'll check. The same cleanup fits the analytics OrientationUseCase and the night-mode code. There, AppCompatDelegate and UiModeManager use different follow-system values, -1 and 0, which is exactly the confusion that bare numbers invite.

The values are the same as before, so behaviour must not change. A test should cover each orientation: portrait gives isPortrait true and isLandscape false, landscape gives the reverse, and an undefined value of 0 gives false for both.